Pages shown in the "ncee" kind of WebView cannot send messages to the native app, because their calls to window.postMessage never leave the page. Also, a WebView with no kind set crashes when it handles navigation. Both kinds of page should work.

The WebViewClient in WebViewManager has an onReceivedError and a shouldOverrideUrlLoading, but nothing runs when a page finishes loading. For "ncee" pages, a window.postMessage call from the page stays inside the browser context and never reaches native code. The JavaScript bridge named a2Android is probably already registered on the WebView, so I only need to route page messages to it. In onPageFinished, when kind is "ncee", I'll inject script that saves the original window.postMessage as originalPostMessage. The script then replaces postMessage with a function that calls a2Android.postMessage(String(data)). Converting to a string matters because the bridge takes strings. I need to confirm that the a2Android interface exists and has a postMessage method that native code can call.

shouldOverrideUrlLoading calls kind.equals("career") directly. If kind was never set, that call throws. I'll return the super result early when kind is null, so I don't have to rewrite each branch, and onPageFinished already compares with "ncee".equals(kind). A test should cover three things: an "ncee" page whose postMessage call reaches the bridge, a page with a null kind that navigates without crashing, and a "career" page whose routing behaves as before.